The Robolectric test classes copy the same small helpers into each other. The list-and-rows readers, the view finder and the wait for the "Загрузка..." dialog each appear in several test classes. That duplication makes the tests harder to keep consistent. These shared helpers should live in one place, the common AppTest base, so every test uses the same code.

OrdersTest defines a private static list(Activity) and rows(ListView), and PackagesTest has the same two methods. list finds R.id.list inside R.id.container and waits until the adapter has rows. rows concatenates texts() over each adapter view. CatalogTest has its own private find, the same as AppTest's private find. CartTest, SendOrderTest and ShoppingTest each have an identical answered() that waits for the ProgressDialog to close. I'll move list and rows into AppTest as protected static. I'll also make find protected and add answered there. Then I'll delete the copies, which leaves OrdersTest's Activity import unused.

Keeping one copy and making it protected is simpler than a separate utility class. AppTest already holds waitFor, texts and dialog, and every test extends it. A next() wrapper around getNextStartedActivity also fits there, though OrdersTest still calls shadowOf directly for now. Behaviour must stay identical, so the existing order and package assertions should pass unchanged. The leftover doc comments above the deleted answered() copies still need tidying.